The helper that runs after a template is downloaded and saved is called `refreshTemplate`, but it does not refresh the UI. It records that the template was downloaded or used. The name misleads readers at every call site, so it should say what it does.

In `loadMaterial`, once the material is stored through `RoomDatabaseGst.getSaveMaterialDao()` and `coroutineCallback` has run, the code calls `refreshTemplate(templateData.id, false)`. Other callers pass `true` when a bitmap is saved and `false` on selection or download. This suggests the boolean tells a save apart from a download. That is probably how the counter is kept, so the call is bookkeeping, not a UI refresh. A comment in another caller even labels it "refresh UI", which shows the name already misleads.

I could wrap the old name in a new alias, but that keeps the confusion alive. So I am renaming it to `updateTemplateDownloadCount` and updating the import here. Every other call site changes too, including the fully qualified ones. The function's own definition still needs renaming, or nothing compiles. Behaviour stays the same: same id, same flag, same order after the insert and callback. A test should pin that `loadMaterial` still calls the count update once with `templateData.id` and `false` after inserting the row.